The details screen's play button ignores where the viewer left off. It should offer to continue a movie or episode from its saved position, for example "Continuar de 2:05" or "Continuar T1E2 em 0:08". It should also play the episode whose sources are listed, and it should refresh after returning from the player.

Today DetailsUiState carries resumeSeason, resumeEpisode, resumeLabel and resumePositionMs. They stay null until a season action such as SeasonWatchedToggle fills them from getResumeInfo. The details load never reads the progress that the player route saves, so the play button has nothing to resume from. The streams list also has no record of which episode its sources belong to, so a click on play or on a source cannot say which episode to open.

I reuse the existing resume fields instead of adding a parallel set. The details load writes the saved resume point into them. I add sourceSeason and sourceEpisode, which loadSources sets from its season and episode arguments; both stay null for a movie. Both new fields default to null, matching the empty-screen defaults. Tests should cover three cases: a movie with a saved position gets the "Continuar de" label, a movie with no position gets no resume point, and an episode resume carries the correct season and episode after the view model reloads.